The keyboard-out listener still reaches the chat through the fragment's older chat-model accessor to get the target uid and to send text. The sibling chat helpers are moving to the fragment's chat view model. This one should too, so sending text uses the same state as the rest.

Right now KeyboardOutListener.invoke wraps its work in fragment.checkThen. Inside, it builds a Msg keyed on getChatModel()?.targetUid(), falling back to 0L, and gives it a TextInfo. It then calls getChatModel()?.sendMessage with true and two callbacks. The success callback sends Hiido event "52005"/"0009" with "1". The failure callback sends the same event with the error code. ChatFragment now exposes its ChatBusinessViewModel as an internal viewModel. The other listeners are switching to viewModel, using uid(), the *LiveData() getters, updateGuard and the rest. This listener should follow the same pattern.

The change itself is small. I swap in viewModel?.uid() ?: 0L for the message id. I swap in viewModel?.sendMessage with the same arguments and callbacks, so the event logging stays as it is. When there is no view model, the message still falls back to uid 0 and nothing gets sent. I still need to check that ChatBusinessViewModel.sendMessage takes the boolean flag plus the success and error lambdas. If it does, the old accessor can go once nothing else uses it. A test should confirm that both outcomes send the same event with "1" or the error code.